When I choose a local video on the settings screen, set the tax mode to "Tax" and enter a percentage, the save reports "Setting Saved", but the chosen video is lost. The stored video becomes "NA" whatever source or file I picked. When I reopen settings, the video name no longer shows my choice. Other tax modes keep the video, so only the "Tax" path drops it. Saving with "Tax" should keep the selected video name, just as the other modes do, so that enabling tax does not quietly switch off the display video.

In the settings activity's save handler, the "Tax" branch first checks that a percentage was entered and shows "Please Insert the Percentage" if not. After that it runs an UPDATE on t_pdisplay_setting. In that statement set_video is a literal 'NA' and not a bound parameter. A comment above it states this as the intended behaviour: the video column is always "NA" under Tax mode. So a user who picks Local Storage and intro.mp4 and then enables tax gets the success toast, but set_video is overwritten. Reopening the screen can then no longer select intro.mp4 in the video name spinner.

The fix is to bind set_video like the other columns. I'll change the literal to a placeholder and put String.valueOf(selected_video_name) into the argument array right after company_name_get, in the same position as the column. Parameter order matters here, because a shifted array would quietly write the facebook link into set_video and move every later value along by one. I'll also remove the part of the comment that describes the old "NA" rule and keep the note that the percentage is stored exactly as typed. I'm using selected_video_name because that is probably what the non-tax branches already write, so behaviour stays consistent across modes. That still needs a quick look at those branches. One alternative is to keep 'NA' only when the source is "No Video". I'd rather not add a special case that the other modes don't have.

Edge case: when the source is "No Video" or YouTube, selected_video_name may hold whatever the spinner last had, or null. String.valueOf(null) writes the text "null". I should check what the other branches store in that case and match it, not invent new behaviour in just this one branch.

On the test side, I'll add a test that creates the Pdisplay_video folder with an intro.mp4 in it. It opens settings, fills in company and currency, picks Local Storage and intro.mp4, selects "Tax" with "6", and expects "Setting Saved". Then it asserts that stored("set_video") is "intro.mp4" and that a freshly opened screen has intro.mp4 selected in setting_spinner_video_name. The second check covers the round trip the user actually sees. One test already builds the video folder path inline, so I'll pull it into a small video_folder() helper. The company-and-currency typing is repeated in save_writes_the_row_and_opens_main and save_with_tax_mode, so that becomes a helper too. The new test calls mkdirs on the folder itself before creating the file, because it has no subfolder to create along the way, unlike the existing video test.